In the RISAB panel the field `mcuFamily` is misnamed. It holds the MCU's full internal name, and the STM32MP21 check is a substring match against that name, not a family comparison. A reader is led to think a family code is being compared, so the four-tab layout decision looks different from what it is. The field should be renamed to say what it holds, with no change in behaviour, as part of the naming cleanup in the sibling RISAB table classes.

Right now `createRisabPanel` reads `MxSystem.getMxMcu().getInternalName()` once per build and stores it in `mcuFamily`. Two places then test `mcuFamily.contains("STM32MP21")`. One is the tab-selection listener, which maps the selected index to a memory table. The other is the tab construction, which adds RISAB1 (SYSRAM1), RISAB2 (SYSRAM2) and a fourth tab for RETRAM instead of RISAB4. The comments already say both tests must agree, and that any internal name containing that text takes the four-tab layout. The name `mcuFamily` hides this, because the value is a full internal name and the match is only a substring. I'm renaming the field to `mcuInternalName`, which matches the getter it comes from.

I'm keeping the substring test itself. Tightening it to an exact family comparison could change which MCUs get the four-tab layout, and this is meant to be a pure rename. It also sits alongside other renames in the same area: `RIF_IP`/`Owners`/`NewValue` in RisabTable and `sideName`/`RisabInterface` in `getInstance`. The field is package-private, so I still need to check that nothing else in the package reads `mcuFamily`. Every use has to change together so the listener and the tab setup keep reading the same value. No behaviour changes, so a test only needs to confirm that an STM32MP21 internal name still yields the RETRAM fourth tab and that the listener picks matching tables.